Base64 handling is spread across an unclear internal helper (`com.google.android.libraries.maps.ht.zza`). This hashing path should produce the same URL-safe, unpadded Base64 text through a standard, well-known encoder. That keeps it readable and consistent with the event-id and params code that use the same encoding.

Right now `zzk` computes a prefix of "2" or "0" from bit 2 of `proto.zza_5`. It then serializes the proto with `zzc()` and passes the bytes to `ht.zza.zzb.zza()`, whose `zza(bytes, length)` returns an encoded string. It checks only that the result is non-empty; the concatenated value is never stored. The helper's name says nothing about what it does. Its sibling uses elsewhere show it to be URL-safe Base64, with the encoding side omitting padding. `EventIdCodec` and `ParamsParser` are being moved to Guava's `BaseEncoding.base64Url()` at the same time, so I'll use `base64Url().omitPadding()` with `encode(bytes, 0, bytes.length)` here.

Dropping `omitPadding()` would change the output whenever the length isn't a multiple of three. The base64Url alphabet has to match too, or any consumer comparing these strings would diverge. The remaining callers of `ht.zza` probably still need a look before the helper can go. A test should encode representative proto bytes of each length modulo three and compare them against the old helper's output, including the empty case.